The zmanim screen shows the date heading in the device's time zone, but the zmanim list is computed for the chosen location. When the two are in different days, the heading names the wrong day. The heading should show the location's current day.

Right now the fragment takes `new Date()` and formats it with a plain FULL `DateFormat`. That formatter uses the JVM default zone, which is the device's zone. The list is built by `getZmanimList` from the same instant and the location, and it probably works on the location's own day. Near midnight, or with far-apart zones, the heading and the list disagree.

The fix is to get the location's `GeoLocation` through `toGeoLocation()` and set its time zone on the formatter before formatting. I keep the same instant and locale, and only the zone changes. `toGeoLocation()` may return null, so in that case I fall back to the device zone instead of crashing. A test should set the default zone to `Etc/GMT+12` and pick a location in `Pacific/Kiritimati`. Those zones are 26 hours apart, so the days always differ. The test should then check that the date text matches a formatter set to the location's zone, and restore the default zone afterwards.